The description-parsing code that turns a note's HTML table into plain lines for the search results is hard to read. Its variables have names like splitArr, s, substring and s2, which say nothing about what they hold. The same parsing appears in the home list under different names. I want this loop readable and consistent with the home list's naming, with behaviour left exactly as it is, so that later fixes to the parsing are easier to review.

Today the search adapter checks whether the description contains "<style" and, if so, splits on it. For each piece that contains "</style>", it takes everything after the last closing tag (the +8 skips the tag itself). It splits that remainder on "class=", and for each segment that holds a quoted "tg-", a "\">" and a "</", it appends the text between the first "\">" and the first "</" with "&nbsp;" stripped. The names hide all of this: splitArr, s, substring and s2 read like scratch variables. "substring" is worse, because it repeats the name of the method it is built from.

I'll rename only. The split pieces become htmlBlocks and htmlBlock, which is the name the home adapter is taking for its equivalent array. The post-style text becomes markup, and each class segment becomes block. I won't extract a shared helper here, even though the home adapter duplicates the logic, because that's a structural change and this pass should stay behaviour-neutral. The existing comments already explain the offsets and the example. Every use of the old names has to be updated in the same scope, including the substring/indexOf call. Nothing else changes: the conditions, the 8 and 2 offsets, the replaceAll and the builder appends all stay as they are. A test should feed a description with a style block and tg- cells such as "\"tg-a\">Apple&nbsp;</td>" and confirm the extracted text is identical before and after the rename.